In GetProductByIdRunnable, the GraphCallResult it receives is stored in a field called `request`, and every use in `run()` goes through that name too. That is misleading. The value is the outcome of a completed call, either Success or a failure, not a request still to be sent. Readers who follow the success and error branches must keep translating the name. The field should be named for what it holds. The sibling login handlers use the same misleading name, so they should be corrected in the same way. Behaviour must not change.

Right now the runnable keeps its GraphCallResult in a public final field named `request`. It copies that field into a local of the same name in `run()` and then branches on `request instanceof GraphCallResult.Success`. It casts `request` to read `getResponse().getHasErrors()` and the node data, hands `request` to `StartupManager.isAccessDenied`, and passes it to `ErrorReporter.report` on every failure path. The name is wrong everywhere. The object is already a result, and code like "request is Success" reads oddly. Nothing is broken. The problem is only that the name misleads.

I'll rename the field, the constructor parameter, the local copy and every use to `result`. I'm not removing the local copy, and I'm not reshaping the casts either. Either would be reasonable cleanup, but it would mix a behaviour-neutral rename with structural edits and make review harder. The existing comments describe real hazards: the unchecked `(Product)` cast outside the try, the access-denied errors that fall through to the node read, and the `Realm.getDefaultInstance()` ordering. They stay exactly as they are, because fixing them is a separate concern. LoginShopifyRunnable gets the same `result` rename. LoginCustomerCallback also holds the token-creation result, but it receives the result of a second query, so `result` alone would be ambiguous there. I'll call its field `tokenResult`. LoginShopifyRunnable passes its result into that constructor, so the two must stay consistent.

The field is public, so anything outside these classes that reads `.request` will stop compiling. I still need to search the project for such accesses. Constructor calls are positional and aren't affected. No new test is really needed. The existing success, error and access-denied paths should behave the same after the rename, and a clean compile confirms nothing still refers to the old name.